The YTB discovery collector builds its sets, lists and optional values with several helper types whose names are unclear (an immutable-set helper, a list type whose empty value comes from a bare `q()` call, and two different optional and empty-optional types). The neighbouring discovery classes are moving to Guava's `Optional`, `ImmutableList`, `ImmutableSet` and futures. The collector should use the same standard types so its results pass cleanly to the rest of the pipeline and the code is readable.

Its behaviour must not change: the same entries are grouped, the same results are produced, and duplicates are handled as they are today.

The collector first gathers the known URIs from entries whose streams have a valid path and a URI with a non-null path. It merges those with the regular search URIs into a primary set. The size hint for that set covers only the known URIs. It then builds a secondary set from the extra search URIs, leaving out any that are already known. After grouping, it walks the entries:
- An entry with grouped files gets a result carrying those files.
- An entry with a valid stream path but no files gets an empty list.
- An entry with neither gets no result.
Any grouped video IDs not handled in that walk get a result with an absent entry. All of this is expressed through `ImmutableSets`, `vgp`, `OptionalValue` and `EmptyOptional`. What they stand for is only clear from their use.

The neighbouring classes now take and return Guava's `Optional`, `ImmutableList` and `ListenableFuture`. For example, `findValidatedFile` in the discovery class and the DB entry processor's `start` now use them. The result factory this collector calls should therefore receive Guava types too. Keeping the odd helpers here would leave one class out of step. It would also force casts at the boundary between classes.

I swap each helper for its direct Guava counterpart and leave the control flow alone:
- `ImmutableSets.builder()` becomes `ImmutableSet.builder()`.
- `builderWithSize` becomes `builderWithExpectedSize`, which is also only a hint, so sizing stays tied to `knownUris.size()`.
- `OptionalValue.of(entry)` becomes `Optional.of(entry)`.
- `EmptyOptional.INSTANCE` becomes `Optional.absent()`.
- `vgp.q()` becomes `ImmutableList.of()`. I read `q()` as the empty list because the comment describes that branch as carrying no files, but I should confirm it.

I also update that comment so it names `ImmutableList.of()` instead of `vgp.q()`.

There are three risks:
- The grouped `files` map is cast to `ImmutableList` when its values are read. The grouping code probably has to store real Guava lists, or these casts will fail at run time, so that needs a look.
- The raw `SetBuilder` variable type stays. I need to check that it is assignable from `ImmutableSet.Builder`.
- Merging with `addAll` must keep deduplicating, so that a URI in both the known and search sets is grouped once. Guava's set builder does that.

The duplicate-ID behaviour stays as it is: `handledIds` is not checked in the first loop, so repeated IDs still each add a result. Other sites that still use the old helpers probably need a pass as well.

A test should pin down the result list for each case:
- An entry with grouped files gets exactly those files and a present entry.
- An entry with a valid stream path and no files gets an empty `ImmutableList` and a present entry.
- An entry with neither gets nothing.
- A grouped ID with no matching entry gets `Optional.absent()`.
- Duplicate entry IDs each add a result.
- A URI that is both known and an extra search URI never appears in the secondary set.